The serializer for TrackPlayedResponse refers to types and methods with unclear short names, such as r3.Serializable, u3.a_2, v3.U_2 and x3.o_2, and calls like m, n, e, q, y and x. Nobody can tell from reading it what it does. It also does not build against the kotlinx.serialization library the project depends on. It should use that library's real API directly. Wire behaviour must stay the same. An empty object must still read as ok = true. ok must be written only when it is false or when the format asks for defaults. Unknown element indices must still fail.

Right now TrackPlayedResponse.$serializer builds its descriptor with a single "ok" element marked optional. childSerializers hands back a boolean serializer. deserialize wraps decoder.beginStructure in an a_2 and loops on n until it returns -1. Any index other than 0 throws UnknownFieldException, and index 0 reads the boolean with e and sets seenFields to 1. At the end it calls q and passes seenFields and ok to the deserializing constructor. serialize wraps beginStructure in an o_2 and writes ok through q when y(descriptor) is true or ok is false. It finishes with x. The logic is sound. What I can't do is name what any of these calls mean without looking elsewhere, and the imports point at packages that aren't the real kotlinx.serialization ones.

I'll map each call onto the library API it stands for. That gives Serializable and UnknownFieldException from kotlinx.serialization, and BooleanSerializer, GeneratedSerializer, PluginGeneratedSerialDescriptor and PluginHelperInterfacesKt from the internal package. The decoder and encoder sides become CompositeDecoder and CompositeEncoder. The calls become addElement, decodeElementIndex, decodeBooleanElement, endStructure, shouldEncodeElementDefault and encodeBooleanElement. BooleanSerializer.INSTANCE and EMPTY_SERIALIZER_ARRAY replace the bare field reads. I could keep a_2 and o_2 as thin wrappers around the composite decoder and encoder. I'd rather use the returned CompositeDecoder and CompositeEncoder as they are. The wrappers add a layer whose contract is unclear and buy nothing for one boolean field.

The method I have to read most carefully is the default check in serialize. The current y takes only the descriptor. shouldEncodeElementDefault takes the descriptor and an element index, and the only element here is "ok" at index 0, so I pass 0. The condition stays exactly as it is: write when the format wants defaults or when ok is false. A true value is then omitted by formats that skip defaults. That only works because the descriptor marks "ok" as optional and the constructor substitutes true when bit 0 of seenFields is clear. So the addElement("ok", true) flag and the constructor's default have to stay in step.

Edge cases to keep. An empty object leaves seenFields at 0, and the placeholder false never reaches the object because the constructor applies true. A repeated "ok" key keeps the last value, since the loop just reassigns. Any index other than 0 or -1 must still throw UnknownFieldException with that index. endStructure must run after the loop exits normally so the format can check that the structure is closed.

This isn't limited to one class. UserInfo, ChangePasswordResponse and MeResponse use the same short names and need the same mapping. Those include the missing-field helper, which becomes PluginExceptionsKt.throwMissingFieldException. The nullable wrapper in childSerializers becomes BuiltinSerializersKt.getNullable, with StringSerializer.INSTANCE or UserInfo.$serializer.INSTANCE as the inner serializer. ChangePasswordResponse still carries the @d_2 annotation and implements z_2, and those need to become @Serializable and GeneratedSerializer. Other response classes probably share the pattern, so I'll search the project for the remaining imports from those short packages. Afterwards there should be none left.

Tests should pin down behaviour, not names. Decoding {} gives ok = true. Decoding {"ok": false} gives false. Encoding ok = false always writes the field. Encoding ok = true omits it unless the format is configured to encode defaults, and includes it when it is. A round trip through the JSON setup the app uses must give back an equal object. Similar round-trip and missing-field checks for UserInfo and ChangePasswordResponse would show the shared mapping was applied consistently.